The OpenGL renderer cannot support full-screen post-processing effects or the shadow and billboard work that goes with them. It never checks whether the driver offers offscreen framebuffers or rectangle textures. Every projection and 2D pass assumes the viewport starts at the framebuffer's corner. The model textures it builds are locked inside it, and the camera's depth function is not available anywhere for sorting. The goal is a renderer that reports these capabilities, can draw a screen area at an offset, shares its textures and depth function with the drawing code around it, and can set a packed colour and clear all texture units.

Today RenderContext makes model textures itself. When a face asks for a texture id, it grows a private Texture2D array to 64 entries past that id when the id does not fit, and on a miss it builds a 128 by 128 texture from drawTarget.getTexturePixelsArgb at the current brightness. Both loadProjection and beginDraw call glViewport at 0, 0 with the size of the current framebuffer. setCamera loads the camera as the model-view matrix, clears in2D, and does nothing else. Startup reads GL_MAX_TEXTURE_UNITS for multitexture and nothing about extensions. That is enough for plain scene drawing, but the post-processing pages, the shadow mesh builder and the billboard sorter each need something the context holds or could easily compute.

First, capability detection. The page renderer draws the scene into an offscreen framebuffer, and its scene images may be rectangle textures, so it has to know up front whether GL_EXT_framebuffer_object and GL_ARB_texture_rectangle exist. I will read GL_EXTENSIONS (7939) once in the constructor and keep two flags. Substring search with indexOf is enough to find these two names. Keeping the flags on the context means every user checks the same answer and the driver string is queried only once.

Second, the viewport origin. When a screen area lands on a page, its projection has to be shifted so the area lines up with the page. I considered having callers pass offsets into each projection call. Instead I will store viewportX and viewportY, use them in both loadProjection and beginDraw, and set them through one setOrigin method. setOrigin must also clear in2D. Otherwise beginDraw would see that it is already in 2D and skip reloading the viewport, and the new origin would not take effect until some unrelated state change. Coordinates follow GL's convention and count from the bottom left, which the comment should state.

Third, textures. Billboards in WorldRenderer also need the id-keyed textures, so the cache moves out into a TextureManager that holds the context. Its getTexture(create, id) grows the array exactly as before and builds on a miss only when create is set. That way a caller can ask whether a texture already exists without triggering a load. The manager reads brightness from the context, so that field loses its private modifier. The context's own bind path calls getTexture with create set, which keeps its behaviour the same.

Fourth, depth. The billboard sort in WorldRenderer probably moves from its clip-based expression to a linear depth taken from the camera. So setCamera will create a DepthPlane lazily and copy m20, m21, m22 and m23 into c, b, d and a, matching that class's "c·x + b·y + d·z + a" form. The field mapping is easy to get wrong, so I will keep it exactly aligned with that comment. For the shadow builder, a setColor(int argb) unpacks the colour into setTexEnvColor. Alpha comes from argb >>> 24 so the top bit is not sign-extended, because ShadowBuilder stores light intensity in alpha. resetTextures walks the units from the last one down to 0, unbinding each, so unit 0 ends up active.

Tests should pin down several things. The two flags should follow the extension string. After setOrigin, both the 3D and 2D paths should issue glViewport with the new origin. getTexture should return the same instance on repeated calls, return null when create is false and nothing has been built, and handle ids at or beyond 64. The depth plane should match the camera's third row after setCamera. setColor should produce exact component values for a colour whose alpha is 255.